The `isIdentical` method in the `IDWorks` stub names its argument `$param_EJBObject_0`, and its in-process copy `$param_EJBObject_0_copy`. These names read like placeholders and make the method harder to follow next to the comments that explain how the argument is sent remotely and copied locally. I want clear, descriptive names for the parameter and its copy, so the stub is easier to read and review. The method's signature types, behaviour and wire format must stay exactly as they are.

Today `isIdentical` takes an `EJBObject` called `$param_EJBObject_0` and uses it in two places on the remote path. It writes it to the request stream with `Util.writeRemoteObject`, and it recurses with it when a `RemarshalException` occurs. On the local path it passes it to `isIdentical` again when `_servant_preinvoke` returns null, and it hands it to `Util.copyObject`, which produces `$param_EJBObject_0_copy` for the servant call. The logic is fine. The names simply tell a reader nothing beyond type and position, and they clash with the explanatory comments around them.

I am renaming the parameter to `$ejbObject` and the local copy to `$ejbObjectCopy`. I keep the leading `$` because most other locals in this stub (`$in`, `$out`, `$so`, `$result`, `$ex`, `$rm`) use it, and dropping it here alone would look inconsistent. It also avoids any chance of clashing with ordinary identifiers. A Java parameter name is not part of the method's binary signature, so callers and the `IDWorks` interface are unaffected. The operation name "isIdentical" and the stream calls do not change, so the wire behaviour stays the same.

The risk is missing one occurrence, since a stale reference would not compile. That makes the compiler the main check. The uses to cover are the write to `$out`, the retry after remarshal, the fallback when `$so` is null, the `copyObject` argument, and the argument to the servant call. No other file needs editing. A test only needs to confirm that the stub still compiles and that `isIdentical` returns the same results over both the remote and the in-process paths. On the in-process path, the servant must still receive a copy rather than the caller's object.